The note's overflow menu, like other menus, buttons, hints and icons across the app, writes its labels as fixed English strings inside the code. We want the menu entries "Archive" and "Delete forever" to come from the app's shared composable label content. Other screens are moving to this content too, and labels should render the same way everywhere instead of being spelled out at each call site.

Right now `item(Composition, String, Function2)` opens a node and sets an `onClick` that sets `menuState` to false, runs the action and calls `onDone`. It then writes the label with `composition.text(label, null)`. That only works for a plain string. Composable label content has to be invoked with a `Composer`, and `item` never receives one. So I change `item` to take the `Composer` and read `composer.composition` from it. The label becomes an `Object`: a `String` still goes through `composition.text`, and anything else is run with `compose.Screen.call(label, composer, 0)` inside the same node. The other obvious route is a second overload for content labels. I prefer one method, because then the click handling stays in a single place.

"Unarchive" stays a string for now, and so does "Send", which is built inline. That is why the string branch has to stay. The callers pass `(Composer) composerArg`. I should check that its `composition` is the same object `invoke` already uses, or nodes could end up in the wrong place. A test should check three things. The label tracks `note.archived`. The delete entry appears only when `note.trashed && note.owned`. Clicking either entry still closes the menu, runs its repository call and calls `onDone`.